Debug logging in the app goes through two different routes. Most code reaches the logger through `AppLog.logger`, while a few places, such as the auth token interceptor and the mobile ads listener, call `Logger.instance` directly. The swipe response handling and many screens and workers repeat the longer `AppLog.logger.logDebug` form on every line. I want one short, uniform way to write a debug log, called directly on `AppLog`, used everywhere. That makes call sites easier to read and leaves a single place to change how logging works. Every message and tag should stay exactly the same.

In the swipe response action, every branch of the `when` on the offer logs through `AppLog.logger.logDebug("LocalDating", ...)`. That covers the wrong-direction guide rewind, the guide path with its like-guide match insert, and the super like path with its item check and rewind. The regular like and nope path does the same. Elsewhere the same call shape repeats in the onboarding and subscribe activities, the DAO's `insertItems`, the registration and update-details fragments, the send-message service and the back-press handling. The interceptor and the ads listener skip `AppLog` and go straight to `Logger.instance.logDebug`. So there is no single entry point. Callers reach into a held logger object, and which one they reach depends on the file.

The cleanest fix is to have callers write `AppLog.logDebug(tag, message)`, with `AppLog` forwarding to whatever logger it holds. I need to check whether `AppLog` already exposes `logDebug` at top level. If it doesn't, that forwarding function has to exist before any call site changes. I could instead standardise everyone on `Logger.instance`. But `AppLog` is already what most of the code uses, so it is the smaller and more natural target. It also keeps the concrete logger behind one facade, which matters if the logger is ever swapped or silenced in release builds.

This is purely a call-site rename, so the arguments must not change. The tag stays "LocalDating" everywhere. The message strings, including interpolations such as `${offer.name}`, `$action`, `$direction` and `$request`, remain exactly as they are. Misspellings in existing messages, like "enqueing" and "UpdateDetailsFragmetn", also stay. Someone may grep logs for those strings, and fixing them is not this task. The multi-line calls, such as the "updating ... response" message in the swipe action and the fragment loop in the back-press handler, only change the receiver. Their argument layout stays the same. The order and placement of logs relative to `runOnMainThread`, `dao.updateOffer` and `RespondToOfferWorker.enqueue` must not move.

Beyond this file, every remaining `AppLog.logger.logDebug` and `Logger.instance.logDebug` across the project needs converting. That includes files I haven't opened yet, so a project-wide search is the way to be sure nothing is missed. Once nothing references `AppLog.logger` from outside, I can probably narrow its visibility, though that is worth confirming first. The files that used `Logger.instance` may need their imports updated to `AppLog`.

A test should confirm that a debug call through `AppLog` reaches the underlying logger with the same tag and message. Swiping a guide the wrong way should still produce the "rewinding it" debug line and still rewind the card. A super like without the item should still log "no super like, rewinding" and trigger the rewind-and-refresh action. Beyond that, compiling cleanly with no leftover references to the old call forms is the main check.